The countdown timer screen is correct but hard to read. The time arithmetic uses bare numbers for milliseconds per minute and per second, and the start button's local variable carries a field-style "m" prefix even though it is not a field. I want this cleaned up so the unit conversions say what they mean, without changing how the timer behaves or what it displays.

Right now the click handler builds a `CountDownTimer` whose duration is the entered minutes times 60000, with a 1000 ms tick. In `onTick` it rounds `millisUntilFinished` up to whole seconds using `(millisUntilFinished + 999) / 1000` and formats the result as mm:ss. The literals are correct, but 60000, 1000 and 999 make a reader work out the units and spot the ceiling-division trick. Android already provides `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`, so I'll use those and not declare private constants in the class. For the round-up I'll write `SECOND_IN_MILLIS - 1` so the ceiling idiom is explicit. The seconds / 60 and seconds % 60 in the format call stay as they are, because those are plain minute and second splits of a seconds count. The local `mBtnTimerStart` becomes `startButton`, since the "m" prefix here implies a member that doesn't exist.

The values are identical and both constants are long, so the multiplication stays in long arithmetic as it does today. There is no overflow risk beyond what already exists. The display behaviour doesn't change: a remaining time of, say, 1001 ms still shows one… actually two seconds, because it rounds up, as before. A quick test should confirm that entering 1 starts at 60000 ms and that the tick formatting rounds partial seconds up exactly as the old code did.